The audio activity and its playlist manager are full of bare literals where the Android framework already defines named values. Examples are a classIndex that starts at -1, storage-state strings like "mounted" and "mounted_ro", a preferences mode of 0, an SDK check against 23, and the raw write-settings action string. Readers have to recall what each number or string means, and typos in the strings would fail silently. Replace these with the platform's own named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the activity compares Environment.getExternalStorageState() against the hand-typed strings "mounted" and "mounted_ro". It does this in two places: the playlist cache check, which treats both read-write and read-only storage as readable, and isExternalStorageMounted(), which accepts only read-write. getPrefs() passes 0 as the mode. canWriteSettings() gates Settings.System.canWrite on SDK_INT >= 23. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". classIndex starts at -1, which is meant as "no position". None of these is wrong today. They are just opaque, and a misspelt string would compare unequal with no warning.

The framework constants carry the same values, so I can swap them in without changing behaviour. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY replace the state strings. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23, and I keep the >= comparison as it is. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action. AdapterView.INVALID_POSITION is -1, and that matches how classIndex is used as a list index sentinel. I keep the negations and the && in the storage check as they are, so the read-only case still counts as usable. I could pull these into private constants of my own, but that would only add another layer of naming over values the platform already names and documents. The AdapterView import may need adding if it isn't there already.

The playlist manager reads and writes its status through getSharedPreferences(..., 0) in two places. I switch both to MODE_PRIVATE so the same preference file is opened the same way everywhere. There is little to test, because the values are identical. A quick check is enough: storage state mounted, read-only and unmounted should give the same outcomes as before, and preferences written before the update should still be read back.